In WeedManager, the crafting recipes for papes, the gage and each strain's joint build their shapes by wrapping the rows in an explicit string array before passing them to shape(). That wrapping is noise, and IDEs flag it as a redundant array creation. The recipes should read more cleanly. Crafting behaviour must stay exactly the same.

The three ShapedRecipe setups each call shape with an explicit new String[]{...} built from the row literals: "PPP" for papes, the three rows "RRR", "RTR", "RRR" for the gage, and "PPP", "TWW", "PPP" for the joint inside the per-strain loop. shape probably takes varargs strings, so the compiler already builds the array when the rows are passed directly. The explicit array only makes the recipe layout harder to read next to the setIngredient calls that follow. I'll pass the row strings straight to shape and change nothing else. The rows, their order and the ingredient keys P, R, T and W stay as they are.

This changes nothing at runtime because varargs produces the same array, so the recipes registered through addRecipe are identical. If shape turns out to take a plain String[] and not varargs, the build will fail right away, so compiling is the real check. A small test could confirm that each recipe's getShape still returns the same rows and that the joint still matches tip data 1, papes data 2 and the strain's pure weed data.